Several views and adapters resolve their required child views through the project's own `ViewLookup` helper. That helper has no single call shape: it is used as `findChildViewById`, `findChildView` and `findChildById`, all taking the id before the parent view. The wanted outcome is one lookup everywhere, the standard AndroidX view-binding one. The behaviour of the required-view checks must not change: the same views are required, and a missing one still names itself in the error. `VehiclePhotoView` is one of the classes to move over.

Today `VehiclePhotoView` builds its `DataSource3` binding by calling `ViewLookup.findChildViewById(id, view)` four times, once each for `removeImageButton`, `vehiclePartImageView`, `vehiclePartTextView` and `vehiclePhotoImageView`. Each result is cast to the nullable view type. When a lookup returns null, a `NullPointerException` is thrown whose message gives the resource name from `getResourceName`. Other classes reach the same helper under different method names, so there is no single lookup contract. I am replacing every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which already provides this lookup. Note that the argument order flips: the parent view comes first.

The swap is mechanical, but the argument order is where a mistake could slip in. Each call needs the parent view and the correct id paired up again. The casts, the Elvis throws and the messages stay exactly as they are, so a missing view still fails at construction and names that view's ID. Once no lookups go through `ViewLookup`, the import goes. The file also imports `loadAppResourceImage` as a top-level `com.example` function. In `AlertDialog`, which is changing alongside, `loadImage` is now imported through `com.example.ClickDebouncer`. So I am importing `loadAppResourceImage` through `ClickDebouncer` too, and I still need to confirm it really lives there.

The same swap goes into `AlertDialog`, `HelpItemView`, `CampaignAdapter`, `PastRentAdapter` and probably others. In those files the `missingId` bookkeeping and the checks on views that are only tested for presence must keep their order. A test should inflate a layout with each required id missing in turn. It should check that construction throws a `NullPointerException` naming that id, and that a complete layout builds a binding whose fields are the matching child views.